When changing the password, any server response whose status is not "ok" leaves the dialog open with no message, so the user can't tell the change was rejected. Show a failure message in that case, keeping the dialog open so they can retry.

In the onSuccess callback of the ValueProvider, only the "ok" status has any effect. It shows the success message, saves the new password through Preferences and dismisses the dialog. Every other status drops through silently, and the comment even records that behaviour. From the user's side, pressing the button then looks like nothing happened. I want an else branch that calls showMsg with a failure string, and I keep everything else as it is. The stored password must still be written only after "ok", and the dialog stays open on failure so the user can correct the input and try again.

I'll reuse the existing showMsg helper rather than adding a dialog or toast of my own. The change_passwd_fail string resource probably still needs checking, or adding next to change_passwd_success. A null status also goes to the failure branch, since the comparison calls equals on the "ok" literal. A test should check that a non-"ok" response shows the failure message, leaves the password unchanged and keeps the dialog open.